The performance screen, and the overlay services and listeners around it, are full of bare framework numbers and strings. Examples are the raw API level 23, the literal overlay-permission action string, and getSystemService("activity"). Elsewhere there are window types like 2038, flag sums like 184 and gravity 8388693. Readers must decode each one by hand, and a typo would compile silently. The code should use Android's named constants throughout, with the behaviour left exactly as it is, so it reads clearly and stays maintainable.

In PerformanceFragment, the overlay check compares Build.VERSION.SDK_INT against the literal 23. It builds the settings intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". Both isCrosshairServiceRunning and isFpsServiceRunning ask getActivity().getSystemService("activity"). Each literal matches a framework constant: Build.VERSION_CODES.M, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Context.ACTIVITY_SERVICE. Swapping them in changes nothing at runtime, because they compile to the same values. Context is not imported yet, so that import has to come in. The request code 23 passed to startActivityForResult stays as it is. It is the app's own code, not the API level, even though the number happens to match.

This is a cleanup across several files, so I am keeping it to substitutions whose values I can confirm. In FpsService, -2 becomes WRAP_CONTENT, 2038 and 2005 become TYPE_APPLICATION_OVERLAY and TYPE_TOAST, and 184 becomes the OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON (8|16|32|128). -3 becomes PixelFormat.TRANSLUCENT and 8388693 becomes Gravity.BOTTOM | Gravity.END. In CroshairShowService, the MotionEvent cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and gravity 17 becomes the centred gravity. The alarm code moves to FLAG_ONE_SHOT, RTC_WAKEUP and ALARM_SERVICE, and the Toast duration 0 becomes LENGTH_SHORT. Comments that only explained what a number meant can be dropped or shortened once the name says it.

No new behaviour needs testing. A sanity check should confirm that the build still compiles and that each constant resolves to the number it replaces. Behaviour to keep: the permission redirect on API 23+, the Integer.MAX_VALUE service scan, overlay placement at the bottom-right, and pass-through touches. The rest of the project probably has similar literals that still need a look.